The class that builds the Retrofit API service has a name that is unclear and says nothing about its job, yet every screen that calls the backend refers to it. It should be renamed to something descriptive, like an API client, so the code is readable and its purpose is obvious. The app's behaviour must stay the same.

In NewsDetails, requestNewsInfoDetailsApi gets its service from the static getApiServicepassing on a class in the font package. It passes getRootOne from the info data in SharedPref, then calls getNewsDetails(news_id). The class name is unclear and tells a reader nothing. I am renaming the class to ApiClient and leaving getApiServicepassing and its argument as they are. That keeps the change a pure rename with no behaviour change. I am not moving the class out of the font package, even though font is an odd home for it, because a move would touch every import a second time and is a separate task.

Every caller has to switch its import and call site in the same change, or the build breaks. These include SeriesDetailsActivity, DetailsSecore, SeriesActivity, SeriesListActivity, FIxturesDetailsAcitvityFIrst, DetailsOfTeamMatchBpl, MainActivity, plus any others a project-wide search finds. A clean compile is the main check. A test should confirm that each screen still sends its request to the stored root address.